The amenities list screen calls the toolbar, action bar and loader manager through short, unclear method names such as h(), l().f(true), a(7, null, this) and loader.f(). These do not match the public AppCompat and androidx loader APIs, so the screen probably does not build against the current libraries and is hard to read. The screen should compile and behave exactly as before: a tinted status bar on KitKat and later, a toolbar with a back arrow and the title "AMENITIES", and a list fed by loader 7 that closes the loading dialog when results arrive. The sibling bus schedule and amenity detail screens need the same fix.

On KitKat and later, onCreate tints the status bar with the project's StatusBarTinter helper using colour -4975070. It then shows the progress dialog, gets a loader manager from h(), starts loader 7 with a(7, null, this) and triggers NetworkUtil.syncAmenities(false). setupToolbar calls myToolbar.a(0, 0) and four calls on l(). onLoadFinished checks loader.f() == 7. Views are found through AppUtils.findView, and the loader is imported from loaders.AmenitiesLoader.

The real problem is the single-letter names. They do not match the public API of AppCompatActivity, LoaderManager, Loader, Toolbar or ActionBar, so these calls probably do not resolve. The argument shapes and the surrounding comments show what each must mean. h() returns the loader manager, so it is getSupportLoaderManager(). a(7, null, this) is initLoader. loader.f() compared with an id is getId(). The toolbar's a(0, 0) is setContentInsetsAbsolute(0, 0). l() after setSupportActionBar is getSupportActionBar(), and its f, c, e and a calls become setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I apply the same mapping to BusSchedulesListActivity, BusSchedulesDetailActivity and AmenitiesDetailActivity, so all four screens end up looking alike.

I could keep the StatusBarTinter helper and only rename the calls. The sibling screens, though, are moving to the SystemBarTintManager library with setStatusBarTintEnabled and setStatusBarTintColor, so I do the same here for consistency. Several other moves happen across the project and need matching updates in this file: the loader classes move under loaders.DataLoaders, and view lookup moves to AppUtils.findCachedView. I still need to check whether anything else uses StatusBarTinter and AppUtils.findView before either can go away.

Some behaviour must be kept exactly:
- The id passed to initLoader must stay 7 and match the getId() check. Otherwise the dialog is never dismissed, as the comment warns.
- A null or empty result must still leave the previous list in place.
- initLoader reuses an existing loader after a configuration change. That is what the old call was for, so the rotation behaviour should not change.
- getSupportActionBar() is called only after setSupportActionBar, so it should not be null there.
- The tint colour and the KitKat guard stay as they are.

First, the project has to compile with these activities included. Beyond that, an instrumentation test should:
- launch AmenitiesListActivity and check that the toolbar title reads "AMENITIES" and the up arrow is shown;
- feed the loader a result and check that the progress dialog closes when loader 7 finishes;
- feed a non-empty result, then an empty one, and check that the first list stays visible.

A similar check on the bus schedule list would confirm that tapping a row passes the right schedule id and title extras to the detail screen.